On the settings screen, picking a colour from the grid should recolour the same top background view that is coloured from the saved preference on startup. Today the click handler works through a second lookup of that view, typed as an image view, which is redundant and confusing.

On startup the screen colours toolBack from the saved "color" index, defaulting to 0. It then looks up R.id.toolBack a second time under a stale "Get the ImageView" comment, storing the result as a final ImageView called backgroundView, and the grid's click listener recolours that instead. Both names point at the same view, so the second lookup only adds confusion. If the view is not actually an ImageView, the typed lookup probably fails with a cast error as soon as the screen opens. I need to check what type the layout declares for it.

The simplest fix is to drop backgroundView and its comment and have the listener call setBackgroundColor on toolBack directly. Keeping a second, correctly typed reference would still leave two names for one view. Because the listener is an anonymous class, toolBack must be final or effectively final, and I still need to confirm its declaration allows that. The rest of the handler stays as is: it uses the grid position as a direct index into colors and saves it with putInt("color", position) followed by commit. A test should tap a grid item and confirm the toolbar background changes to the colour at that position, and that reopening the screen restores the same colour.